Compose state holders in the chat and list screens, such as ScreenContentLambda4, are typed with the opaque `M.b0_2` instead of the real Compose `MutableState`. Readers cannot tell what these fields are, and the types do not line up with the rest of the Compose API. These fields and constructor parameters should be typed as `androidx.compose.runtime.MutableState`, consistently across every class that carries one, with no change in behaviour.

ScreenContentLambda4 stores a `state` field of type `M.b0_2`. It receives it through the constructor as `mutableState`. In two switch branches it copies it into a local and passes it to `ListItemComposables` inside the `U.f_2.b` remembered lambdas. The parameter name already says this is a mutable state. It is handed around the same way as in TextUpdater, DismissAction, ClickLambda, LaunchTask and others, and those hold it under the same unclear name. I'll retype the field, the constructor parameter and both locals to `androidx.compose.runtime.MutableState`. I'll leave the call structure, the caseIndex dispatch and the group keys alone.

I could keep `M.b0_2` and add a comment, or introduce an alias, but that leaves the mismatch in every signature. So I'll use the real type directly, fully qualified as the other files do, with no new import. Because constructors change, every caller that builds ScreenContentLambda4 or the sibling classes has to pass a value the compiler accepts as `MutableState`. I still need to check that `M.b0_2` is actually that type, or implements it, at each construction site. `ListItemComposables` also receives the state, so its constructor needs the same retyping or the call will not compile. Testing is mostly compilation. A quick check that the list item still reads and writes the same state object for cases 1 and 2 would confirm nothing else moved.